The networking classes are spread across short, unclear packages such as ad and od, and the same role has more than one name: RequestCallback and ApiCallback. Callers need one consistent API package and one callback type, so the code is easier to read and to keep coherent.

Right now this fragment imports ApiClient from ad and takes ApiCallback, ApiResponse and RequestCallback from od. verifyMelsaVelCode passes an anonymous RequestCallback to getContinuousAppointmentByCode. Other call sites import ApiCallback from yet more packages, such as ha and http. The networking layer is being gathered into an api package, and RequestCallback is folded into ApiCallback. So I repoint the imports and swap the callback type. I could keep RequestCallback as an alias, but that would keep two names for one role.

The anonymous class overrides onFailure(ApiResponse, Throwable) and returns a boolean. I need to check that ApiCallback has that exact signature, or the override breaks. Its success method also needs a look. Other places rename onFinish to onComplete, so any override here should follow. ApiClient.getErrorMessage must still exist on the moved class. A build that compiles every caller is the real test. A behavioral check should confirm that a failed code lookup still writes the error text into titleText.